When the nickname/info dialog is opened through its plain one-argument constructor, no callback is set, and pressing Save leads into validation that ends up calling a missing listener and can crash. Save should just do nothing in that case, and the constructor's documentation should say so.

The single-argument DialogChangeInfo(Context) constructor leaves iClickChangeBackgroundAndInfo, the names and the activity unset, and isChangeUserInfo false. That way only the nickname fields show. validateInfo reads the nickname and name EditTexts and, probably after validating them, hands the result to iClickChangeBackgroundAndInfo. With the callback null, that hand-off can throw a NullPointerException when the user taps Save. The simplest fix is an early return at the top of validateInfo when the callback is null. It goes before any text is read, so no toast or field error appears either. I prefer that to null-checking only at the call site, since nothing useful happens without a listener anyway. Another option is to require a callback in the constructor, but that would break existing callers of the light constructor.

I also update the constructor's Javadoc to say the activity stays unset and that Save does nothing. Other places that use the callback, or the now-mentioned activity, still need a look for the same null case. A test should build the dialog with only a Context, fill in the fields, trigger Save, and assert that there is no crash and no callback interaction. It should also confirm that the full constructor still delivers values.